When a logged-in user removes a booth from their expo plan, the removal stays on the device only. The back end still has the booth in the plan, so the next sync brings it back. The removal should also reach the back end for logged-in users, so it lasts across syncs. Removal while logged out should still work locally as it does today.

Right now removeFromExpoPlan clears the IsFavorite column for the booth and sets _IsFavorite to false, and that is all. The favorites come down from the back end on sync, and nothing tells the server about the removal, so the booth comes back. I will build the removal URL from the a2zExpoServiceUrl config, ServiceSessionID, the contact id and the booth id, then call it through CFunctions.getRecords. I only do this when CFunctions.isUserLoggedIn is true, because a logged-out user has no contact to send for. The local update still happens first, so the UI changes at once either way.

The call must not block the caller, which is probably the UI thread. I could start a fresh thread or an AsyncTask, but I would rather post it to AsyncTask.SERIAL_EXECUTOR. That is the queue the syncs run on, so the removal should go out before a later sync reads the plan, not race it. If the request fails, I only log it. A failed call can still let the booth come back, and that needs a look later. A test should show that the booth stays out of the plan after a removal followed by a sync.